The task daemon has three faults I want pinned down by tests. When the database cannot be opened at startup, the daemon should end with a non-zero exit code instead of lingering. A queue file that carries only a priority and a timestamp, with no work name after them, should be dropped like any other junk rather than taken as a task. And when several tasks wait on different resources that share one parent, they should start in priority order, lowest number first. Today the last case can start them out of order.

The ordering fault comes from how scheduled trees sit in m_scheduledTrees. Each tree is sorted into that set by its first task. When a higher-priority task arrives, the current code adds it to actTree first and only then removes and re-adds the tree. When the first task leaves, removal also happens after the tree has changed. Either way the set is asked to find the tree under a key that no longer matches where it was stored, so the remove can miss and leave a stale entry. The fix is to take the tree out before touching it and put it back afterwards, using compareByPriority to decide, not the raw priority, so ties are handled the same way as the tree's own sort. The start path has a related gap. willStart is decided before m_resourceThreadTable is locked, so I check isThreadCanBeStarted again inside that lock before calling willBeStarted.

In the task-name parser, the length guard on the part after the five-character prefix is "less than 14". A 14-character name is exactly a timestamp, which leaves an empty work name. Raising the guard to 15 rejects that. The queue test then drops "0100_20260101000000" next to the existing junk file and still expects the real task to run.

For ordering, the new test builds System=1 with A, B and C each at 1 under System, holds the one System slot with a blocker, and queues tasks at 0200 on B, 0300 and 0100 on A, and 0250 on C. It waits for each to reach SCHEDULED before queuing the next, so the trees really get re-sorted one step at a time. After release, the runs after the blocker must read o0100 o0200 o0250 o0300. This needs TestScript to accept a res argument. The startup test launches Taskd in its own JVM with a wrong DB_PASSWORD and expects it to exit within 20 seconds with a non-zero code. Whether Taskd already exits that way is not yet checked; its startup and main path still need a look.